MainActivity depends on a page-change listener base class that sits loose in the root package. The shared custom interfaces and listeners are being gathered into one place. MainActivity should keep compiling and keep behaving the same: the page-selection handling that updates `selectIndex` should not change.

Right now MainActivity imports `ViewPagerOnPageChangeListener` from the root `com.lanneto.doctor` package. It attaches an anonymous subclass of it to `mainViewPager`, and that subclass only overrides `onPageSelected`, which stores the position in `selectIndex` and branches on it. The listener is moving to the `custome_interface` package under the name `BuguOnPageChangeListener`, so this file has to follow. The old import stops resolving once the class moves. I'll swap the import and the supertype of the anonymous object and leave the `onPageSelected` body alone. That is safer than keeping a root-package alias, which would leave two names for the same thing.

The anonymous object overrides only `onPageSelected`. That works only if the moved class still supplies empty defaults for the other `OnPageChangeListener` methods. I still need to check that, and also check that it is still an open class with a no-arg constructor. Other users of the old listener will probably need the same update. A build plus swiping between pages, confirming `selectIndex` still tracks the visible tab, is the check that matters.